The local reminder notification in AlarmReceiver is built by calling NotificationCompat.Builder through short single-letter method names like B, m, l, k and c. Their meaning is unclear, and they probably break against the support library. The builder should use the library's documented API so the reminder compiles and shows reliably.

In onReceive the builder is created with context and channel_id, then chained through B, m, l and k, and finished with c. The argument types make the intent fairly clear. B takes R.mipmap.ic_launcher, so it is the small icon. m and l take the app name and local_reminder_content, so they are the content title and text. k takes the pendingIntent, which the comment says is the tap action. c returns the Notification, so it is build(). setLargeIcon already uses its real name. The cause is only that these names are unclear and probably do not resolve against NotificationCompat.Builder. I map each call to its named method and leave the arguments and their order as they are.

The defaults and sound setup after build() stays the same. Other call sites that use the same short names probably need the same fix, so I'll search for them. A check should confirm the reminder posts with the app name as title, the reminder text as body, and that tapping it fires pendingIntent.